NiceTabLayout builds layout params for tab views and for its tab strip with bare numbers like -2 and -1. Readers have to rely on nearby comments or memory to know these mean WRAP_CONTENT and MATCH_PARENT. The sizing should be written with the framework's named size constants, so the intent is obvious and easier to review, while layout behaviour stays exactly as it is today.

In three places NiceTabLayout creates layout params from raw integers. When an adapter-supplied view or a manually added child has no params, it gets new LinearLayout.LayoutParams(-2, -2). The tab strip is added through super.addViewInLayout with new LayoutParams(-2, -1), which makes it wrap its width and match its height so it can be wider than the scroll view and scroll. The comments explain the numbers, but the literals themselves say nothing. I'll replace them with LinearLayout.LayoutParams.WRAP_CONTENT, and with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT for the strip.

These constants are the same values (-2 and -1), so nothing changes at runtime and no other code needs touching. The unqualified LayoutParams in the tab-strip call probably resolves to HorizontalScrollView's inherited type, and its constants come from ViewGroup.LayoutParams either way. The existing comments that decode -2 and -1 become redundant and could be trimmed. A test only needs to confirm that the strip still measures as wrap-width and match-height, and that children without params still get wrap-content on both axes.